The todo-change request worker enqueues its sync work by calling WorkManager directly with its own unique-name and append-or-replace wiring. Other workers in the project already go through a shared work-dispatching helper. This enqueue should use that same shared path, so that unique-work scheduling stays consistent and is easier to change or fake in one place. Behaviour must stay the same: every request is appended under one unique work name.

Right now the companion enqueue function in ProcessTodoChangeRequestWorker calls WorkManager.getInstance(context).enqueueUniqueWork. It passes syncWorkName, ExistingWorkPolicy.APPEND_OR_REPLACE and the request from buildWorkRequest. The comment above it says every request shares syncWorkName and so goes into one unique work chain. The project already has a WorkDispatcher in work.common with an enqueueAppendOrReplace entry point. So I'll route this call through it, passing context, uniqueWorkName and request by name. That takes WorkManager and ExistingWorkPolicy out of this file's imports.

I'm not building a new wrapper or injecting a WorkManager instance. This is a static companion call with only a Context, and the dispatcher already fits that shape. The thing I have to keep is the policy. APPEND_OR_REPLACE appends each request behind the one before it, and starts a fresh chain if the prior one failed or was cancelled. I still need to read enqueueAppendOrReplace and confirm it really applies that policy with enqueueUniqueWork, not a plain enqueue. I also need to check that it doesn't quietly add constraints that buildWorkRequest already sets. The comment stays, because the sharing behaviour doesn't change. A test should check that two calls in a row produce a single unique work named syncWorkName with both requests chained. It should also check that a new request after a failed chain still runs.